The remote communication manager no longer lines up with the command factory's current method for building change-wallet-PIN commands. The two PIN request paths, for a given card and for no card, should build their commands through the factory as it stands today, so the module compiles and both paths keep working.

Both encodeRequestForCard and buildCardRequest ask commandFactory for a change-PIN RemoteCommand via createChangePinCommand, enqueue it and return its request id. The factory probably names that operation createChangePin now, so the old name no longer matches and this class is where the mismatch breaks. The fix is to call the factory's current name in both places. I could add a forwarding method under the old name to the factory, but that keeps two names for one operation alive. Calling the current name directly keeps this class in step with the factory, and the factory itself needs no change.

The arguments stay the same: cardId with walletContext in one path, null with context in the other, and buildCardRequest's comment about the null card id stays true. Enqueueing and returning getRequestId() are untouched. I still need to check the project for any other callers of the old name. A test should pin down that each path enqueues exactly one command, passes the right card id (null for buildCardRequest), and returns that command's request id.